The class MemberPresenter is misnamed. It extends BaseModel and implements the Model interfaces of many screens, yet its name says it is a presenter. That confuses anyone reading the MVP wiring. It should carry a name that reflects its role as a shared model, with all users updated to match.

MemberPresenter in app.injection.presenter extends BaseModel<ApiService, DataManager> and implements LoginContract.Model, OwnerContract.Model, CollectAttentionContract.Model and others. Dagger modules return it directly as each screen's Model. Presenters such as TalentPresenter, SearchPresenter and OwnerPresenter also field-inject it. The name suggests it is a presenter, which it is not. That is the whole problem. The behaviour is fine, but the naming misleads. I am renaming the class and its constructor to MemberModel, matching the existing TalentModel next to it. I am not splitting it into per-screen models, which would be a much larger change.

In this presenter, only the import and the @Inject field type change. The field name service stays. Every other reference has to follow: the provider methods in LoginModule, UserModule, OwnerModule, ShoppingCartModule and the rest; the field types in the presenters; SettingFragment's manual construction; and doc comments. The package stays as it is. A clean build that generates the Dagger graph is the real test. It fails on any code reference that was missed, though not on a missed doc comment.